The main VPN screen's activity has local variables and parameters with throwaway names. There are numbered copies like advertisementMap1, productConfigBean1, nativeAdBean1 and hasAvailableAd_1/_2. There are generic ones like string and below. One parameter is capitalised as a type name (Intent Intent), and another is misnamed (progressVal). These names make the ad-gating and connection-status logic hard to read and easy to misjudge during review. I'd like these locals and parameters renamed so each name says what the value holds, with no change in behaviour at all.

The activity reads connection status, ad configuration and ad availability in several places, and the local names there hide what each value means. In onClick the value read from MoodPrefs under "sp_mood_value_vpn_conn_status_key" is called string. It is then compared against "CONNECTED" in the map, write-bag and speed menu cases. In updateState's connected branch, four booleans named hasAvailableAd_1, hasAvailableAd_2, avaliableInter and avaliableNative gate the ad flow. The first two come from hasAvailableAd("3") and hasAvailableAd("6"), the last two from isInterstitialAdActive("3") and isNativeAdActive("6"). A reader has to map the numeric suffixes back to slot ids to see which is the interstitial and which is the native ad. That is exactly where a mistake in the gating would slip by.

The fix is naming only. I'll call the status string connStatus. The four booleans become interAvailable, nativeAvailable, interActive and nativeActive, which follow the slot they query rather than their order of declaration. In onConnected the result of shouldRequestAd("3") is named below, which says nothing. It decides whether the interstitial is shown, so showInter fits. In the native-ad refresh, productConfigBean1 has no unsuffixed sibling in that block as far as I can tell, so it can drop the suffix. nativeAdBean1 holds whatever getNativeAdBean() already has, so cachedNativeAd describes it. In the disconnect path, advertisementMap1 can become adMap. I'll check that no other local in that scope already uses that name.

On signatures: updateState's last parameter is literally named Intent, shadowing the type, and becomes intent. setConnectedVPN's parameter is called progressVal. I believe the value passed there is the connection uuid, but I still need to confirm that against the interface it implements. These are overrides, so renaming parameters doesn't touch callers or the interface contract. Java doesn't bind parameter names across overrides.

Another option is to go further and extract the "CONNECTED" comparison or the slot ids "3"/"6" into constants, or merge the gating booleans into helper methods. The code invites that. But it widens the change and risks altering evaluation order in the interstitial/native branching. I'd rather keep this strictly to renames so it's trivially reviewable as behaviour-neutral.

The edge cases are scope collisions. In updateState there is already an advertisementMap local inside the interstitial branch, and I'm not introducing another. In the native-ad refresh block there is also an advertisementMap, which is why I won't rename cachedNativeAd to anything map-like. In onClick there's a later local named intent. Renaming string doesn't touch that, and updateState's new intent parameter lives in a different method, so there's no clash. The condition that preloads the native ad without a timeout must keep all four checks joined by &&. The following if/else-if must keep the interstitial branch first and the native fallback second. Only the identifiers change.

No other file needs to change. A test here would just confirm behaviour is unchanged. With the interstitial slot available and active, the interstitial path runs. With only the native slot available and active, loadConnNativeAd(true) runs. With neither, onConnected() runs. The map menu should pass the zone address only when the stored status is "CONNECTED" and currentNode is non-null. Compilation is the main check, since a missed reference would fail to build.